The Lightspeed format base type is referenced under inconsistent names. Some code uses the opaque `com.luciad.lucy.format.lightspeed.a`, and other code uses `LcyLspFormat`. Code that builds or wraps formats should all refer to the single public abstract type, `ALcyLspFormat`. That way the API reads clearly, and subclasses, wrappers and layer factories agree on one type.

Right now `TLcyLspShapeVisibilityLayerFactory` stores its format wrapper in a field typed as `com.luciad.lucy.format.lightspeed.a`, and its constructor takes a parameter of that same type. It is unclear what that short name is meant to express. Other places use `LcyLspFormat` for the same concept, for example `LcyLspImageFormat`'s superclass, `SafeGuardObjectFilter`, `ModelTransformingFormat`, and many add-on imports. Once the base type is `ALcyLspFormat`, every reference has to move to it, or signatures will disagree, such as `createBaseFormat`/`createFormatWrapper` overrides in `TLcyLspGeorefGridAddOn`.

In this class the fix is just the field type and the constructor parameter, both retyped to the fully qualified `ALcyLspFormat`. Nothing else in the class changes. Callers that construct this factory probably already pass the wrapper produced by an add-on, which will now be an `ALcyLspFormat`. I should still check them, along with any remaining `a`/`LcyLspFormat` references elsewhere. The test to rely on is that the whole project compiles with no leftover reference to the old names. Formats and their safeguard wrappers should still create layers as before.